Some download code, including the start actions handler, refers to download states by the names REQUESTED and READY_TO_DOWNLOAD, but the download state enum defines neither. These names should resolve to the existing "just created" and "finished, content ready" states, so that code compiles and compares states correctly.

The enum already carries alias constants that point at existing instances: DOWNLOADING is inProgress, QUEUED and DOWNLOAD_QUEUED are enqueued, PAUSED is deferred. I follow the same pattern and make REQUESTED the initialized instance and READY_TO_DOWNLOAD the completed instance. I could construct fresh DownloadStateEnum objects with their own string names, as preloadCancelled does. But those would be separate states, so any == check or lookup against initialized or completed would fail to match. Aliasing keeps a single identity for each state. READY_TO_DOWNLOAD is a misleading name for a finished download, so I document that it means completed and is the name the start actions handler uses.

Alongside this, DownloadCompleteHandler gets default methods. The id-only onDownloadFailed and the overloads the download action and post-processor call route to finishWithStatus, except the id-only onDownloadComplete, which routes to handleDownloadComplete. The id-only failure reports status 201 with the FAILED state. A test should check that REQUESTED is the same instance as initialized and READY_TO_DOWNLOAD the same as completed. It should also check that the id-only onDownloadFailed reaches finishWithStatus with 201 and FAILED.